The evaluation screen forgets its current mode whenever Android recreates the fragment, for example after rotation or after the process is killed in the background. It then falls back to its default state. The mode should survive recreation so users return to the screen they were on.

Right now FragmentEvaluation holds mFlag only as an instance field. When the activity is destroyed and recreated, the fragment is rebuilt, and onActivityCreated runs initView through the FragmentActivityEvaluation host with whatever mFlag starts as. Any value it had before is lost. I want the flag to go into the saved-instance Bundle and come back from it. The restore has to happen at the start of onActivityCreated, before the host cast and initView, so the view is built with the right mode. I read it with mFlag as the fallback. That way a missing key keeps the current value, and so does a first launch where savedInstanceState is null.

I'm using the Bundle rather than fragment arguments or the host activity. mFlag probably changes after creation, so arguments wouldn't reflect it, and onSaveInstanceState is the standard hook. A test should set mFlag to a non-default value, recreate the activity, and check that initView sees the restored value. It should also check that a fresh start keeps the default.